In the fragment's `onResume`, two local variables exist only to be read once: one holds the pending intent path before a null check, the other holds the language string before it goes to the GL view. They add noise to an already long method. I want them gone with behaviour unchanged.

Right now `onResume` copies `Native.intentPath` into a local `path` solely to test it for null. It also stores `getString(R.string.language)` in `texFileName` just before passing it to `mGLView.SetTEString(1098, ...)`. Neither local carries a meaningful name or saves repeated work, so I read the static field directly in the condition and pass the `getString` result straight into the call.

Before dropping `path`, I still need to check the rest of that block for any later use of it. If it is used, the code won't compile, and I would have to rewrite that use to read `Native.intentPath` too. One subtle difference is worth a look. Code later in the block may re-read `Native.intentPath` instead of the snapshot. Then a change to that static between the check and the use could matter. That is probably harmless if only the UI thread writes it, but it needs checking. The language call has no such concern, because it is evaluated once either way. Nothing else needs to change. A test should confirm that resuming with and without a pending intent path takes the same branches as before, and that the language string still reaches `SetTEString` with id 1098.